The monitor tests repeat the same steps in two places to add a monitor from a search result row. Each time, they tap the row's "未监控" label, wait for the settings screen to load its detail request, enter 500 as the fans threshold, save, and wait until one monitor exists and the screen is finishing. The two copies are slightly different in form, so a later change to the add flow could easily reach one and miss the other. I want a single shared description of "add a monitor from this row" that both tests use. Coverage should stay exactly the same.

Right now searchShowsInfluencersPageByPageAndVideos adds a monitor from the videos tab, and aMonitorAddedFromItsRowIsShownThenEditedAndDeleted adds one from the influencers tab. Both tap "未监控", get the MonitorSettingActivity from started(), and wait for "GET app/v1/app_monitor/detail" in backend.log. Then they set thirdInput to "500", click buttonSecond, and await MonitorRoutes.of(backend).monitors.size() == 1 together with settings.isFinishing(). The first test casts getBinding() inline twice. The second holds the binding in a local. The sequence is the same in both, but it is written out twice.

I'll pull this into a static helper on MonitorTest. It takes the rows view, since the row can come from the videos fragment or from influencers(list), and it returns the MonitorSettingActivity. The second test needs that return value: it checks that the intent's "bizId" extra is "u4". Returning the activity lets that assertion stay in the test after the helper has run. The intent doesn't change when the screen saves, so reading it after finishing is fine. I'm keeping the fans value fixed at 500 rather than making it a parameter. Both callers use it, and the second test asserts fansUpCount equals "500", so a parameter would add nothing yet. The helper also bakes in the wait for exactly one monitor. That holds for these tests because each starts from a fresh backend and adds only one monitor. A future test that adds a second monitor would need a different condition, and the javadoc should make the single-add assumption plain.

There is one small change in order for the first test. It will now take the binding before waiting for the detail request, where before it cast the binding after the wait. getBinding() is probably already set by the time the activity is created. The second test already took the binding before the wait, so this should be harmless.

Nothing outside this file needs to change. The check is simply that both tests behave exactly as before. The videos flow still leads into the "达人" reload, and the influencers flow still asserts the bizId, the saved fansUpCount, and then the edit and delete steps.